The collage screen's layout picker still uses old catalog names: the catalog instance, the supported-photo-count lookup, and the template cell-count field. It no longer lines up with the renamed sticker catalog. It should use the catalog's current names, so that photo-count support checks and template filtering keep working.

Right now the screen takes the current layout's photoOrder size as photoCount. It checks whether that count appears in StickerCatalog.supportedCounts, and it skips items whose cells differ from photoCount when matchCount is set. The catalog is getting consistent names. The template list lazy becomes templates, the id lookup becomes findSticker, and the instance is referred to as instance. SketchViewModel already reads the slot count as cellCount on TemplateDef. The lazy that holds the de-duplicated slot counts is probably paletteLarge, since TemplateSource case 12 builds one count per template and then a set. I point the screen at paletteLarge and cellCount rather than keeping old aliases in the catalog. Aliases would leave two names for the same thing.

The logic itself must not move. A count of 0 is still looked up like any other. An item is still skipped when matchCount is set and cellCount differs, or when a category of 0 or more is selected and the ordinal differs. A test should pin countSupported for a count that some template has, for one that no template has, and for 0. It should also check that the filtered list keeps only templates with the matching cellCount.